The password activity has small code-quality problems that lint and readers flag. There is a redundant cast on a view lookup, and the back-key check compares against a bare number. The wanted result is clearer, warning-free code that behaves exactly as it does now. The same tidy-up is wanted across related classes.

In PasswordActivity, onCreate casts the result of findViewById for pwdwebView to WebView. The generic findViewById already returns the assigned type, so the cast is redundant, and the very next lookup for the home button already does without one. onKeyDown tests keyCode == 4. That is the value of KeyEvent.KEYCODE_BACK, but nobody reading it can tell that the branch, which pops urls and reloads lastUrl, is back navigation. Using the named constant keeps the same comparison and states the intent.

Behaviour does not change. Comparing against the constant is the same integer check, and dropping the cast only removes a compile-time no-op. The same cleanup applies elsewhere: drop the EditText casts in MainFragment, drop the discarded getText().toString() calls in the registration code, and fold the temporary variables in ProfileDataSource.getUser. A sensible check is that pressing back with URLs on the stack still loads the previous page.